Printing a document never opens the print dialog. The hidden page finishes loading, but the print job never starts. The job should start once, right after the page has loaded, even though the page is never shown on screen.

Right now onPageFinished in DocumentPrint sets started and then calls page.post(DocumentPrint.this::start). The WebView is never attached to a window, and a detached view holds the runnables posted to it until it is attached. So start never runs and the print job never begins. The started and finished guard works. It blocks a repeated page-finished callback but does nothing for this failure. I want to keep posting so start still runs after the callback returns. I'll post through timer instead. As I read it, timer is the class's main-thread handler, and it doesn't depend on the view being attached. Attaching the WebView to some window just to get the post delivered would be heavier and could show the page.

I'll update the comment so it explains why the post goes through the handler. A test should check that start runs exactly once after the page finishes without the WebView ever being attached, and that a second onPageFinished does not start a second job.